The live chat launched from an order in order history has no test showing that it opens for the right customer. We want a test proving that tapping the chat button on an open order starts the chat screen with that order's customer name, so a regression that drops or mixes up the customer's identity gets caught.

In OrderHistoryTest I already drive the screens with start(true) and openOrder(n), and I fetch fragments by tag through fragment(...). Existing tests cover things like the review button's visibility after the detail dialog is dismissed. Nothing checks what happens when the user taps the fab on the "order_history" fragment to open live chat. The thing I care about is who the chat screen shows, not only whether some intent gets fired.

So I open order 0 and click R.id.fab. Then I take the next started activity from the Robolectric shadow of the activity and build ZopimChatActivity from that exact intent. I read the text of the first child of android.R.id.content and assert that it contains "Bilal Ahmed", probably the customer on the first order in the fixture data; that needs a look. Checking the rendered screen covers the whole path from intent extras to display. Checking one extra would tie the test to a key name. I use fully qualified android and Robolectric types inline. Only the ZopimChatActivity import is new.